In BluetoothUtils, the helper that calls the hidden connect/disconnect method on a Bluetooth profile proxy takes its method name as a parameter called `m`. That name hides what the value is. Rename it to something descriptive so the reflection code is easier to read and maintain. Behaviour must not change.

`callDeviceAction` takes a profile, a String `m` and a device. It logs "callDeviceAction " followed by `m`. For A2DP with a non-null `mA2dp`, or HEADSET with a non-null `mHeadset`, it looks up a public method named `m` that takes a BluetoothDevice, using getMethod on BluetoothA2dp or BluetoothHeadset. It then invokes that method on the proxy. A one-letter `m` is easy to mix up with the local `method` right beside it, and the reader has to trace callers to learn that it holds a method name.

I'll rename it to `methodName` everywhere inside the method: the log line and both getMethod calls. The parameter is positional, so callers don't need to change. Reflection, the profile checks, the null guards and the exception handling stay as they are. No new test is needed. Calls for both profiles with "connect" and "disconnect" should still reach the proxy, and the log text should be unchanged.